The electric recharge order list tabs build each page by passing the tab's value under the name "type", while the phone bill order list passes it as "title". Both values are really an order status filter ("all", "wait", ...). Both lists should name this argument the same way, as a status, so the pages read and filter consistently.

Right now the root fragment for electric recharge orders creates four LanroVikElectricRechargeOrderListFragment pages. It calls newInstance(type = titleDataList[i].value) for indices 0 through 3, and the comment says the tab at index i shows the page at index i. The value is the status key for the tab, but the parameter name "type" hides that. The phone bill root fragment does the same job through newInstance(title = ...). I want both page factories to take a parameter named status. That means changing newInstance in both list fragments, and probably the argument key each one reads back to build its request. The callers then become status = titleDataList[i].value.

I'm keeping the four explicit calls here rather than turning them into a loop like the phone bill one. That keeps the edit small, and the order and count still match the four tabs. offscreenPageLimit stays at 3, so all four pages are kept alive. Before the rename I still need to find every other caller of these newInstance functions. A quick check should confirm that each tab's page still receives its own status value and loads the list filtered by it.